When a take finishes, the recorder keeps it only as a local file. It is never recorded for the active player and has no clip id, so the preview has nothing to open. A finished take should be registered for the player and stored under its id. The preview should then open that clip, and a failure should show the retry error.

Today saveClip takes the camera's stopped file, or the pending clip's file. If that file exists and is non-empty, it sets savedClip straight away to a SavedClip built from the file, the seconds, the skill and the current time. It clears the error and moves to Stopped. Nothing records the clip against the active player in the session, and nothing moves the file into the clip store. The preview works from a separate ClipEntry, so the recording screen and the preview are not looking at one value. The fix is to give SavedClip an id. The recording screen and the dispatcher should then read SavedClip directly where they used ClipEntry.

Registering the clip and storing it are suspending and can fail, so on a good file saveClip hands off to a coroutine on the recorder's scope and returns at once. That coroutine gets the active player from the session, records the clip and moves the file under the clip's id. Only then does it set savedClip and clear the error. Any failure, including having no active player, sets "Couldn't save the clip. Try again." Cancellation is rethrown rather than swallowed. Phase Stopped is set once the work finishes. The missing or empty file path keeps the synchronous error and Stopped. A test should record a full take, open the preview, and check that the preview opens the clip by its id.